The banking presenter base class is being renamed, and its data-loading hook is being renamed along with it. RapidFormPresenter still extends the old base and overrides the old hook, so it no longer fits the shared contract. It must be brought in line so that the "FS" form flow keeps compiling and behaving as before.

Right now RapidFormPresenter extends BankingPresenter and overrides registerQueries(QueryCollection) with an empty body. The real work happens elsewhere in the class. It builds a QueryCollection, inserts the "FS" formKey, and then inserts getPresenter() as an ordinary item. The base type is now BankingController, and the hook is called showForm, which matches what LoyaltyMessageDetailsForm does with its own former hook. So I need to switch the import and the extends clause, and rename the override. If I kept the old name alongside, @Override would just fail. The body stays empty because the package request is made in this class's own loading code.

There is also the presenter registration. Inserting getPresenter() as a query item treats it as something to load, when it is only the party to notify once "FS" arrives. The collection's setListenerOnly expresses that directly, so I'll use it. Other callers, such as eForexRapidFormActivity, need to be checked for the type rename and the state-manager method change. A test should check that loading requests only the "FS" package and that the presenter still gets a signal when that package arrives.